The shared custom field DAO is hard to work with and does not fit the rest of the codebase. Several cache wrappers build closure objects with opaque numbered class names. The unpublished-entity lookup hands its work to a helper whose name says nothing about what runs. The configuration status mapper calls a setter that probably no longer matches the DTO. The custom field definitions lookup cannot be reached from outside the class. I want this class to read as plain, maintainable Java, with the same results for callers, so it builds against the current DTOs and other code can reuse the definitions lookup.

`getUnpublishedCustomFieldEntities` is opaque today. It builds a join point from `ajc$tjp_71` and passes everything to `getUnpublishedCustomFieldEntities_aroundBody109$advice` along with `DeadLockRetryHandler.aspectOf()`. Those names are unclear, and nothing at the method tells a reader what query runs or how rows become entities. The cache wrappers for the custom field name, the section name and the rule associations are similar. Each builds a closure from a class named only by a number, such as `SharedCustomFieldDAO$AjcClosure77`, so the three are hard to tell apart.

For the unpublished entities I write the query inline. It calls `b_ucdf_unpublished_entity_list` with `lhClientId`, taken from `getLHClientId(user.getCurrentClientId())`, and a `RowMapper` fills `UnpublishedCustomFieldEntity`. The mapper reads entity id, type, details, reference, type id, opened date, case handler and the unpublished instance count. It reads `CLIENT_ID` and `CLIENT` only when `user.isClientUser()` is false, so client users get entities with no client set. I also catch `EmptyResultDataAccessException` and return an empty list. `query` normally returns an empty list anyway, so this only guards the edge. With this shape the method no longer goes through `DeadLockRetryHandler`. I still need to check whether retry on deadlock is needed here and, if so, where it should live.

For the cache closures I keep the link-and-unlink pattern exactly as it is: link with 69648, then enter the cache advice. I only give the closure classes descriptive names: `CustomFieldNameClosure`, `SectionNameClosure` and `RuleAssociationsClosure`. Those classes have to exist with constructors that take the same `args` array and run the same method bodies. A full rewrite of the caching path is tempting, but the cache key and miss behaviour depend on that pattern. Renaming keeps behaviour identical and still makes the code readable.

`getCustomFieldDefinitions` becomes public because other code needs the assembled `CustomFieldContainer`. The sibling DAOs are opening up helpers the same way, for example `SectionPublishDAO`'s attribute-id loaders and relationship insert. Inside that method and its section loop I switch from Lombok `val` to `final var`. That keeps the variables final without depending on Lombok. The logic is unchanged: rule associations are attached first, then sections are sorted by sort sequence and fields by row.

In the configuration status mapper I call `setConfigurationState` in place of `setState`, which probably matches the DTO's property name now. The conversion stays as it is: a null `STATE` column gives null, and otherwise the text goes through `ConfigurationState.valueOf`. I need to confirm the DTO's setter name and check that nothing else still calls `setState`.

Tests should pin the mapper behaviour. A non-client user gets `clientId` and `client` filled from the row. A client user gets both left unset. Every other column maps to its field, and an empty result gives an empty list. For configuration status, a row with a valid `STATE` should set that enum value and a null column should give null. A cache-miss and cache-hit pair for the three renamed closures would show they still compute on a miss and return the stored value on a hit. A call to the now-public `getCustomFieldDefinitions` should return sections in sort-sequence order with fields ordered by row.